The main screen's binding class exposes its views under Hungarian-style field names: mNavigationView, mViewPager, mSpinner, mToolbar, mDrawerLayout, mTabLayout, mFab and the rest. These read as if they were private member fields. They also differ from what a binding generated from the layout's view ids would produce, such as nvView, viewPager and spinner. The binding should expose the plain id-derived names so that the activity code and the tests speak the same vocabulary as the layout. The main-screen tests then need to reach the views under those names and must keep compiling and passing.

Today the main-screen tests get at MainActivity's views through binding fields with an "m" prefix. tabs() casts binding.mViewPager.adapter to MainPagerAdapter and reads tabTitles. header() takes the first header view from binding.mNavigationView. Several tests drive or inspect the drawer menu through mNavigationView.menu, using performIdentifierAction for alert_mi and findItem for friends_mi and mail_mi. The Friends feed test checks that mSpinner is visible and then selects position 3, which it notes as Close friends.

The ActivityMainBinding fields themselves are being renamed. mAppBar becomes appBar, mDrawerLayout becomes drawerLayout, mCoordinator becomes coordinator, mFab becomes fab, mNavigationView becomes nvView, mSpinner becomes spinner, mTabLayout becomes tabLayout, mTitle becomes title, mToolbar becomes toolbar and mViewPager becomes viewPager. That means every reference to the old names stops compiling. The need here is not a behaviour change: the field names move to match the layout ids, and every caller has to follow. The nvView name for the NavigationView is a little unexpected next to the other names, but it is the name the binding now declares, so I use it as is rather than inventing an alias.

I could keep the old names alive, for example by adding Kotlin extension properties in the test such as mNavigationView that forward to nvView. That would leave two vocabularies in the codebase and hide the rename. The point is for the tests to read the same way MainActivity does. MainActivity itself moves to nvView, toolbar, drawerLayout, viewPager and tabLayout, and the other test classes move to viewPager, tabLayout, nvView and fab. So in this file I replace each use directly: mViewPager with viewPager, mNavigationView with nvView, and mSpinner with spinner. The helpers tabs() and header() keep their signatures, so the test bodies that call them stay as they are.

I need to be thorough. Any leftover reference fails compilation for the whole test source set, which would take down the other test classes too. Beyond this file, SettingsJobsTest, WritingJobsTest and MainActivity already need the same treatment, and other callers of the binding fields probably exist and still need a look. Some identifiers look similar but are not among the renamed fields, such as mMainViewModel on the activity binding and favourites.binding.mRecyclerView in another test. The rename does not cover these, so I leave them alone.

No assertions change. The tests should still pin down the same behaviour after the rename. The tab titles must follow the login state: Friends and Journal when logged in, Top only after logout. The drawer header must show the user's display name. The friends and mail menu items must be visible only with a session. The alert item must re-show the news dialog. The spinner must be visible on the Friends feed, and selecting Close friends must narrow the list to "Family only" and "Rye bread". If these all pass unchanged, the rename has only changed names.